In the forgot-password screen's date-of-birth picker, the listener that formats the chosen date keeps the day in a variable called M and the month in one called T. That reads the wrong way round, and the doc comment has to warn about it. The names should plainly say which part each holds, so the month/day/year output is easy to check, with no change in behaviour.

Right now onDateSetListener adds one to the zero-based month. It starts two strings at "0" and appends the value when it is below 10, otherwise it uses the value alone. Then it writes T + "/" + M + "/" + year into input_dob. The output is already month/day/year, but because M holds the day and T the month, a reader can easily think the order is swapped. The comment has a sentence just to head off that mistake. I will rename them dayText and monthText and drop that sentence. I keep the example about month index 2 and day 5 giving "03/05/". I am not switching to String.format or another padding helper. That would be a behaviour question of its own, and this is only a rename.

The padding branches, the month + 1 offset and the setText order stay exactly as they are. A test should pin down that month index 2 and day 5 give "03/05/" plus the year. It should also check that two-digit days and months, such as day 10 or month index 11, are not padded. Other screens are getting similar renames, but nothing outside this listener depends on these locals.